The coffee ambassador detail adapter and several sibling list adapters refer to the list library's row holder by an unclear one-letter name, `b`. They should use the library's proper `BaseViewHolder` type, so the adapters read clearly and stay consistent across the app.

Right now `CoffeeAmbassadorDetailAdapter` imports `com.chad.library.adapter.base.b`. It uses that name as the holder type argument of `BaseQuickAdapter` and as the parameter type of `convert`. The name says nothing about what the class is. Other adapters in the same package, such as `ProblemAdapter`, `RechargeDescAdapter` and `ArrivalDayAdapter`, do the same thing, so the fix has to be made across the whole set.

I will switch the import, the generic argument and the `convert` signature to `BaseViewHolder` together, because a mismatch between the superclass's type parameter and the overridden method would stop `@Override` from compiling. The body of `convert` stays untouched. It reads `getSchDate`, `getSchEndTime` and `getSchStartTime` from the bean and binds them through the helper, so it only needs the holder to offer the same methods. I still need to check that every other reference to `b` in the project is updated too. A build of all adapters is the main check. Beyond that, a quick look at one list confirms the rows still bind.